The update-check dialog sets its window gravity with the bare number 17, and similar magic numbers appear elsewhere. Readers cannot tell what such values mean without looking them up. The dialog should stay centered exactly as now, with the code stating that intent readably.

Inside AppUpdateChecker, the update dialog's window is made full width (width -1, height -2), and then window.setGravity(17) is called before the dialog_update_view layout is inflated. The 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. The code works, but nothing in it says that it means "center". The same pattern shows up in ImageViewerDialog, which uses setGravity(17) and setVisibility with 0 and 8. So this is a readability cleanup across files, not a behavior fix.

I'm swapping the literal for Gravity.CENTER and importing android.view.Gravity. The constant compiles to the same int, so the dialog's placement does not change. I'm leaving the -1 and -2 layout sizes alone in this spot to keep the edit small, though they could probably use named constants too. No new test is needed beyond checking that the dialog still appears centered. The main risk is picking the wrong constant, such as CENTER_HORIZONTAL, which would change the vertical position.